In the reply handler of SubBridgePatrolTask, the local that holds the raw response body is called endStatus, which suggests a status value rather than the reply text. The same misleading names appear in sibling tasks. Readers should see what the variable actually holds without tracing its use.

In onResponse, the code reads the whole body with body.string() into a local named endStatus. It then hands that string to Gson to build a SubBridgePatrolInfo and passes the result to getCallback().success. Any exception from reading or parsing goes to the catch, which, per the existing comment, reports through fail(). The value is just the reply text, so the name endStatus misleads. Sibling tasks use equally unclear names, such as post and post_1. I am renaming the local to text so these tasks read the same way: text for the raw body, and json where a slice of it is extracted.

This is a pure rename. The null initialisation, the try/catch, the Gson target type and the success/fail paths all stay exactly as they are, so behaviour does not change. I could drop the outer declaration and declare the variable inside the try, but I leave the structure alone to keep the change minimal. No test needs new assertions. The existing behaviour should still hold: a valid body reaches success, and an unreadable or unparseable body reaches fail.